When a Deck is passed through a Parcel, for example across activity restarts or into a dialog, its combo cards are lost and come back null. Screens that show a deck's combo cards then have nothing to display or can fail. A restored deck should keep its combo cards exactly as they were.

The Deck Parcelable constructor reads card1 through card8, the two recommended arenas and the description in order. writeToParcel writes the same fields in the same order. comboCards is skipped on both sides, and a comment says so plainly, so every deck rebuilt from a parcel has a null comboCards. Anything that later reads it, such as the combo-cards list in the deck detail dialog, breaks or shows nothing. The fix is to write comboCards with writeList right after card8 and, in the constructor, read it back at the same position into a new ArrayList using Card's class loader. Order matters here, because a single offset shifts every later read.

Reading into a fresh list also handles the case of a deck that had no combo cards. That deck should come back with an empty list, not null. writeList on a null list probably round-trips to an empty list as well, though I still need to check how it treats null.

writeList writes each element through writeValue. Card is Parcelable, so that should work. Card is also being made Serializable alongside this, which probably supports other uses. A test should parcel a deck with combo cards, unparcel it, and check that the count and ids match. The deck detail dialog should still show every combo card after recreation.